Widget is still written against the old helper classes: its own text, image, sequence and parent-view types, the old text renderer, and separate fixed-point math and tween helpers. The rest of the UI, including Panel, now uses one text facility, one math utility and the shared image, frame and holder types. So Widget no longer fits with its neighbours. It should build against the same types and helpers as Panel and the game code. Layout, text measurement and wrapping, screen scaling and motion easing must behave exactly as before, so menus look and animate the same.

Widget currently holds a TextData for its text and has Picture, Sequence and TextSource sub-objects. Its parent is a Viewport. Every measurement goes through TextRenderer, and all the positioning and easing math goes through FixedMath and Tween. Panel, the class that draws widgets, already works differently. It reads w.textSource.value, calls Text.setFontObject and Text.getLineHeight, and draws frames through w.sequence.columns and drawAt. Panel now exposes screenWidth, screenHeight, baseWidth and baseHeight, which are the fields Widget's scaling code reads from its parent. The two classes disagree about which types they share, and that disagreement is the whole problem.

I'll move Widget onto the same vocabulary. The text becomes a PackedString and the sub-objects become ImageBuffer, Frame and ObjectHolder. The parent becomes a Panel, and applyAttribute takes a MenuItem. Text calls map one to one: getGlyph for the lookup by text_id, then getLineHeight, wrapLines, getSubstringWidth and getTextWidth. Math calls go to MathUtil. toInt becomes fromFixed, div becomes ratio, fromFixedLong becomes toPixels, atan becomes arcTangent, and Tween.lerp becomes MathUtil.lerp. I could keep thin adapters named after the old classes, but that leaves two parallel APIs. Panel has already committed to Text and MathUtil, so adapters would only postpone the same edit.

The Frame fields need care. The old code read frameWidths[0], frameHeights[0] and frameCounts[0]. On Frame the matching arrays appear to be frameIds2, frameSets and columns. Panel already uses columns[0] as the frames-per-press-state count, which supports that mapping. The names of the width and height arrays are unclear, though, so I need to confirm in Frame that they really hold the first frame's pixel size. Otherwise contentWidth and contentHeight will silently go wrong.

The other semantic trap is the square root in the path-motion code. FixedMath.sqrt evidently produced a fixed-point distance. MathUtil.sqrt probably returns a plain integer, so I'll wrap it in MathUtil.toFixed to keep totalDistance at the same scale. If that guess is wrong, every easing mode would travel the wrong distance. So I'll check MathUtil.sqrt's contract and how large dx*dx+dy*dy can get before it overflows. I also have to confirm that ratio, mul, sin, cos and lerp use the same fixed-point base and the same 256-step angle convention the code assumes, with 64, 128 and 192 as the quarter turns. The same goes for the 0L passed to toPixels for the X accumulation, which should still contribute nothing.

Other places may still use the old types: code that builds Widgets, sets textSource or sequence, or creates Panels. They need the same treatment, and I'll search for the remaining uses of TextRenderer, FixedMath, Tween and Viewport. The scaling branches depend on the anchor bits 32, 16, 8 and 4. They stay as they are and now simply read Panel's screen and base sizes.

A test should pin down a few things. Scaling curX and curY from a base layout to a different screen size should give the same pixels as before. A type 4 wrapped text should produce the same lineWidths and contentWidth. The frame count should be taken from the first column entry. Sampling each moveType at progress 0, one half and one should give offsets that match the previous results, especially types 4 and 5 on either side of their 70 and 30 percent break points.